When something goes wrong on the dashboard, or on the client detail screen, the user sees nothing. The error message the presenter sends back is thrown away without a word. Users should get a visible toast with that message so they know the action failed and why.

Today `DashboardFragment.onErrorToast(String message)` is an empty override of the `IDashboardView` callback. Whatever message the presenter passes in is discarded. `ClientDetailFragment.onErrorToast` is nearly the same: it resets `isLoading` to false and shows nothing. The callback name already says a toast is meant, so the missing piece is the display itself. The project already has a `CustomToastNotification` helper in the extra package. I'll construct it with `getLifecycleActivity()` and the message instead of calling a plain Android `Toast`, so these errors look like the app's other notifications. Dashboard needs a new import for it, and ClientDetailFragment probably needs one too if it lacks it.

One edge case is a callback that arrives after the fragment detaches, when `getLifecycleActivity()` may return null. It's worth checking how `CustomToastNotification` handles a null context. In ClientDetailFragment, the `isLoading` reset has to stay ahead of the new call. A test should check that calling `onErrorToast` with a message shows that exact text, and that the loading flag is still cleared.